The adapter behind the operation popups in the orders, room-appointment and card-consumption screens is called SearchKeysAdapter2. The name says nothing about what it shows, and it reads like a leftover copy. It should get a name that says it lists operating-author entries, with no change in behaviour, so readers can tell it apart from other search-key adapters.

SearchKeysAdapter2 is a BaseAdapter over a List of OperatingAuthorBean. It inflates text items and routes taps to an OnItemClickListener set on it. The popup code in OrdersFragment builds one for a GridView and switches to two columns when there are more than 4 entries. CardConsumptionDetailsActivity builds its popup the same way, while RoomAppointmentRecordByDayFragment sets one straight on a listView. The only problem is the name. The trailing "2" hides that this adapter is specific to operating-author beans. I am renaming the class rather than adding a wrapper or a subclass, so there is one type and no alias left to drift.

Because it is a pure rename, every reference has to move together. That means the class and its constructor, the package-private ItemClickListener that holds the adapter, and each listener that implements the nested OnItemClickListener: RoomAppointmentMenuItemClickListener, CardConsumptionItemClickListener and OrderOperationMenuItemClickListener. It also means the imports and constructions in the two fragments and the activity. The setOnItemClickLintener spelling is left as it is. No behaviour changes, so a successful build is the main check. A quick test should confirm the popups still lay out and dispatch taps as before.